The QR code utility that the share posters in ImageDetailFragment depend on is moving from the base share-util package into the microshop share-util package, where it now lives as a helper class. The fragment still imports the old class, so it will stop compiling once the old location is gone. The fragment should use the relocated helper everywhere it builds a QR code from a link URL. That covers the limit-sale and general product posters, the other poster layouts and the fallback branch. Poster output and behaviour should stay exactly as they are.

ImageDetailFragment builds several share posters. Each one looks up a qrCodeImage view and fills it with a bitmap from a static call, QrCodeUtils.createQrCode, on a link URL. In most places the URL is item.linkUrl. In one else-branch it is shareInfoBean.linkUrl, used after another path has been ruled out. The limit-sale poster notes that the QR code is generated synchronously so it is in place before the image callback renders the poster. I want to keep that property. The class is imported from com.mivaro.mobile.microshop.base.share.util.

The need comes from the relocation of that utility. It now lives as QrCodeHelper in com.mivaro.mobile.microshop.share.util. The fix is to swap the import and point all four call sites at QrCodeHelper.createQrCode with the same argument. I considered leaving a forwarding shim under the old name so this file would not need to change. That would leave two names for one operation, and callers would keep drifting toward the stale one. Updating callers directly is cleaner. I am assuming the helper keeps the same static, synchronous signature that takes a string and returns a Bitmap. I still need to confirm that, and confirm its null and empty-string handling matches, since linkUrl may be empty for some items. If it returned null or threw differently, setImageBitmap would show a blank QR code or the poster would fail.

Beyond this file, other callers of the old class probably need the same swap. A project-wide search for QrCodeUtils should catch them before the old class goes away. Builder changes elsewhere, such as the new setters on CommodityDetail2 that write into existing fields like linkUrl, are unrelated to this move. I won't touch them here.

For testing, a unit test on QrCodeHelper.createQrCode should pin down three things. It should return a non-null bitmap of the expected size for a normal URL. The result should decode back to the same URL. Its behaviour for an empty or null input should be fixed. A build check proves that no reference to the old class remains. A quick manual pass over each poster type, including the shareInfoBean fallback, confirms the QR code still appears before the poster is captured.